The create-account action refers to the GraphQL response and the optional-input wrapper through opaque members such as `b()`, `c`, `d`, `c_2` and `a.b`. That makes the code hard to read and leaves it out of step with the names the rest of the login and signup code uses. The captcha token is also passed under a field name the current signup input may no longer accept.

The action should use the meaningful names and the current input shape, and keep its behaviour exactly as it is today.

Today `result` builds the password as `m0_2.c_2(data.password)` when it is non-empty and as `m0_2.a.b` otherwise. It passes the recaptcha token as `recaptchaTokenV3 = m0_2.c_2(it)`. In `toCobaltTokenOrThrow` it treats `b()` as "has errors", `c` as the data and `d` as the error list, and calls `b()` on each error to get its message. These names are unclear. The sibling actions I'm updating (reset-password email, login-link email) read naturally as `hasErrors()`, `data` and `errors`, so I'll move this file onto the same vocabulary. That means `Present` and `Absent` for the optional wrapper, `hasErrors()`, `data`, `errors` and `message`. The token goes into `verificationTokens`, which is probably what the current `CreateUserInput` expects.

The call to `tokenTransformer` uses named arguments. Parameter names are shifting across these files, so I'll pass the four values positionally in the existing order: EMAIL, `data.source`, `true`, `data.password`. The order has to be checked against the current signature, or the send-email flag and the payload could end up swapped without any warning.

The behaviour must stay the same. An empty or null password still goes as absent. A response with errors still gives a null `createUser`. The fallback branch still produces `Error.Other` with the joined messages, or null when there is no error list. A test should cover four things. An empty password is sent as absent. The captcha token reaches the verification field. An errored response maps to `Error.Other` carrying the error messages. A success response still yields a token through the transformer.